When a banner slider row is rebound to a channel that has no series, it keeps showing the previous channel's banners, name and More button, because recycled holders keep old state. An empty channel should show an empty slider with its own name and no More button.

Right now bindModel only does anything when channel.seriesList is non-empty. Otherwise it falls through, and the recycled BannerSliderHolder keeps the old series, channelName, adapter contents, title and More visibility. The doc comment even says so. In a RecyclerView this shows stale banners under the wrong channel, and tapping More would probably act on the previous channel's series.

I'll add an else branch that resets the holder. It sets series to null and updates channelName from the channel, then calls adapter.clearData(). It sets the title with UITool.setBookSetChannelNameVisible using the channel's showInClient and name, and hides btnMore. I'll also rewrite the comment to state the new behaviour. Before relying on clearData I still need to check that the adapter really has it and that it refreshes the view. I also need to look at the onClick handler for any use of series that doesn't check for null, even though More is hidden. A test should bind a channel that has series and then an empty one on the same holder, and check that the adapter is empty, More is gone and the title matches the new channel.